JsCallBean and several other model classes still mark their transient, runtime-only fields with annotations from serialization helper packages (serialization.SerialSkip, serialization.Expose, l2.SerialConfig). The rest of the app works with Gson. Those packages are unclear, and the beans are hard to maintain against them. The models should use Gson's own field-exclusion annotation, so that JSON handling of state like cancel flags, progress counters and handlers stays consistent with the library actually in use.

Today JsCallBean tags isCancel, isCall, periodId, totalLenght, currentProgre, downloadAllHandler, mapProgressPeriod and mapProgressComplete with SerialSkip(deserialize = false, serialize = false). These are runtime bookkeeping fields, and the intent is that they never appear in JSON. The transaction, successCb and failCb fields carry no annotation. The same pattern runs through the other beans: PeriodBean, PeriodChildBean, PeriodMeditionBean and the plain linked-period bean import serialization.Expose, and MsgInfoBean uses l2.SerialConfig and implements t1.ListItem. I switch all of them to com.google.gson.annotations.Expose with the same serialize and deserialize arguments. MsgInfoBean moves to BRVAH's MultiItemEntity, keeping its itemType override. This is a straight swap because the argument names already match Gson's Expose, so no field semantics need rewriting.

One edge case matters. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, these flags are ignored and the fields get serialized. With it, every unannotated field such as transaction or successCb gets dropped. So I still need to check how the app's Gson is configured, and whether an exclusion strategy reads Expose directly. The Parcelable side is unaffected; parceling writes a single 1 and carries no fields. A test should round-trip a JsCallBean through the app's Gson and confirm two things: transaction, successCb and failCb survive, and isCancel and the progress fields are absent from the output.